The device inventory service offers no way today to gather a device's inventory again, or to start the background jobs that replace a node's drive, give a storage cluster's metadata managers new roles, move a storage gateway to another datastore, or import a virtualization manager's networks. Callers of IDeviceInventoryService need all of these. Inventory refresh is needed in three forms: one that waits and reports each device's state afterwards, one that runs in the background, and one that first confirms every device is known and then runs in the background. Starting a network import should return the job's name so callers can follow it.

Today DeviceInventoryService offers counts and lookups and can cancel a scheduled firmware update through the autowired JobManager. It already has a findDevice helper. That helper probably raises a not-found error for an unknown ref id, which I still need to confirm. It also has deviceInventoryDAO for plain lookups that return null. Nothing here re-runs inventory or starts the drive, MDM, gateway or network-import jobs, so I have to add those operations.

For the blocking refresh, I resolve every ref id through findDevice before doing any work. That way a bad id fails the whole call before any inventory job has started. Then I run each device's inventory and read the device again, so the returned UpdateDeviceInventoryResponse carries the fresh state and not the stale one. FirmwareUtil already has runInventoryJobAndBlockUntilComplete, so I autowire it instead of writing my own polling on the job manager. I need to check that FirmwareUtil is a Spring bean. The helper can fail in two ways. A JobManagerException becomes a localized 500. An InterruptedException restores the thread's interrupt flag and then becomes an AsmManagerInternalErrorException, so the interrupt isn't silently lost.

The background variant has no caller left to report to, so it looks each device up through the DAO and logs a warning for one that is missing instead of throwing. CompletableFuture.runAsync is enough for this. A separate executor would mean more wiring than this needs. The refresh variant does the up-front check: it calls findDevice on every id so the caller gets a proper not-found response, and then hands off to the background path.

The four job starters share one shape. Each creates a named job for a class, puts a single string into its job data map, and starts a trigger now; only the network import returns the job name. So I write one private scheduleNow helper, which turns a SchedulerException into an internal-error exception naming the job class. The payload encoding has to match what each job expects to read back, and it differs between them. DriveReplacementJob and GatewayMigrationJob get JSON from a plain ObjectMapper under their REQUEST keys. ConfigureMDMJob gets JSON from ServiceTemplateClientUtil.buildObjectMapper(), probably because the MDM request types need that mapper's configuration. ImportNetworksJob gets MarshalUtil.marshal output under IMPORT_NETWORKS_JOB_REQUEST_KEY. Before settling this, I still need to look at how each job parses its data. A serialization failure becomes a BAD_REQUEST carrying the internal-error message.

The interface needs the seven new declarations with their javadoc. The service needs its new imports, including Quartz's Job and SchedulerException, Jackson, and the job and request classes.

Tests should pin down the following:
- For the blocking refresh, an unknown ref id throws before any inventory job starts, and the returned states come from the re-read entities.
- A JobManagerException surfaces as a 500, and an interruption leaves the thread's interrupt flag set.
- The background refresh skips a missing device and still runs inventory for the others.
- The refresh variant throws for an unknown id without launching anything.
- Each job starter puts the expected key and payload into the job data map and starts a trigger.
- The network import returns the job's key name.
- A SchedulerException comes out as an AsmManagerInternalErrorException.